The dashboard's warehouse widget no longer fits the reshaped warehouse request and FBS summary. Today it sends one fulfillment type plus a plan status instead of separate FBO and FBS switches, and its FBS summary shows a "delivering" count. It should ask for the last fourteen days with both switches and show today's awaiting-packaging and awaiting-delivery counts plus arbitration.

Right now `GetWarehouseDataUseCase` builds a `WarehouseRequest` from `getToken() ?: ""`, `getIsFbsStatus()` and `getIsFbsPlanStatus()`. That single fulfillment type can't say "FBO on, FBS off" independently. The date window is today and today minus 13, with the earlier date going into the from field. I keep that window but pass it as `dateFrom`/`dateTo`. The local names `from` and `to` are backwards, but the values land correctly. I'm dropping the `?: ""` fallback on the company id because `getToken()` is probably non-nullable now; I still need to check that. For the two switches I follow `GetRatingsUseCase`, which already treats `isRefreshing()` as FBS and `isSynced()` as FBO. The names are unclear, but using them the same way keeps ratings and warehouse data consistent. I won't invent a second reading of those flags.

The FBS summary DTO now carries `awaitingPackagingToday`, `awaitingDeliverToday` and `arbitration`, so `FbsSummaryViewData` maps each through `mapper.formatCount` under the same names. The widget that renders it needs the same updates. A test should pin down three things: the request carries today minus 13 through today with both flags taken from the account state, each summary count lands in its matching field, and a missing `fbsSummary` still gives null.